After a funder pays a project's monthly subsidy from the pay dialog, the "My projects" tabs do not reliably show the right lists when the user has pulled up to load more, or when the pager has torn down and rebuilt the tab views. The refresh that follows payment, or that follows a project ending, should always reload each list from the first page, so that the paid project disappears from "待执行", appears under executing, and an ended project shows under "已结束". The funded-projects test should cover these paths so the behaviour stays fixed.

The funded-projects test today opens a due project as the funder, enters the pay code and checks the happy path. After the toast "发放补助成功" it checks the coin and frozen balances, waits for the first tab's empty view to become visible and for the second tab's list to hold one item. That only covers a fresh set of tab fragments that have never paged. In real use the pager detaches and re-attaches its pages, and users pull up to load more. Neither happens in the test, so anything that breaks on those paths goes unnoticed.

The likely fault is in how the list fragments track paging. Each list here has only one page, so pulling up asks for the next page and gets nothing. If that advanced page number is kept, the refresh that payment or an event triggers later would ask for a later page instead of the first one. The list would come back empty, or new rows would be appended to stale ones. A rebuilt view raises a second worry: the fragment could still refresh against its old views or listeners. I cannot confirm this from the test alone. The fix belongs in the fragments, and I still need to look at how they reset the page on refresh.

I want the test to hit both cases before the payment completes. Once the pay dialog is up, I detach and attach every fragment the activity's fragment manager holds, using commitNow so the views are rebuilt right away. I copy the fragment list into a new ArrayList first, so I am not iterating the live list while I change it. Then I trigger load-more on the first two tabs and only after that type the password. A small helper finds the tab's SmartRefreshLayout by R.id.srl, calls autoLoadmore on it and waits for the network. Doing this through the real refresh layout seems better than calling a fragment method directly, because it follows the same path the user takes.

The third tab, "已结束", needs a project that has actually ended. I keep the owner's token and the project id as fields, set when the due project is opened, so the test can post to xzqapi/user/addproject later. That post moves pend to a day in the past. I rely on the project helper returning the id, and I will check that it does. The test then pulls up on tab 2 first, posts the backend update and fires an AssistEvent on the EventBus. It waits until that tab's adapter holds exactly one item. That shows the refresh started by the event also begins from page one, and not only the refresh that payment starts.

The existing asserts stay where they are: the 75 coins for the owner, the 225 frozen for the funder, the empty first tab and the single executing row. They now run after the pages have been rebuilt and paged, so they cover that path as well. The count for tab 2 has to be exactly 1. A count of 0 would mean the refresh fetched a later, empty page. A count above 1 would mean stale rows were appended.

Some of this needs extra care. list() reads the fragment's view, so after the detach and attach it must pick up the rebuilt RecyclerView, and I call it fresh inside the waitFor lambda for tab 2. Fragment order in the manager is assumed to match the tab order. Each load-more waits for the network before the next step, so the page state has settled before the payment reply arrives.